When a client is connected to a remote server, pressing the spawn key reads the server instance, which is null there, and then indexes its worlds, which likely throws on the client. The key should do nothing when the client has no server of its own, and the key test should pin that down alongside the existing chat-screen case.

The key handler in mcreator_spawn takes the player's truncated coordinates and fetches FMLCommonHandler.instance().getMinecraftServerInstance(). It then goes straight to field_71305_c[0] to pick the first world. In single player that server is the integrated one. On a remote server the client runs no server, so the instance is null and the world lookup probably fails with a NullPointerException. The simplest fix is an early return when the server is null, placed right after the lookup and before the world access. Spawning through the client world instead would go against the existing rule that entities always go into the server's first world.

For the test, I keep the existing chat case and its assertion that nothing spawned. After that, I stash the integrated server, set the instance to null, press the key, and restore the server in a finally block so later tests still have a server. Then I assert that the count of spawned Mob28 entities is still zero. The test name should also mention the remote-server case.